The query method in DbUtil and the database setup in DatabaseManager use terse, unclear local names: va for the result grid, s for the column index, f for the database directory. These make the code harder to read and review. Rename them to descriptive names, with behaviour left exactly as it is.

DbUtil.query runs the SQL and sizes a string grid from the cursor's getCount and getColumnCount. It fills that grid row by row and returns it, or null when the SQL is empty or an exception is caught. The grid is called va and the inner loop index is s, so a reader has to work out that va[row][s] means "row, column". The outer counter is already called row, so naming the grid rows and the index column makes the cell access read naturally and matches it. The same problem shows up in DatabaseManager, where f holds the parent directory of "sgdf.db" while file holds the database itself. Calling it dir makes the difference clear.

This is purely a rename. The sizing, the null on empty SQL, the null on exception and the cursor close in finally all stay as they are. I only need to check that rows does not shadow another field or variable in query. Existing behaviour tests would do, for example checking that the returned grid's dimensions and cell values match the cursor's output.